The adapters carry casts that do nothing: the result of inflate() is cast to View, and in the help pager a ViewGroup is cast to ViewPager. There is also a leftover local that only copies position. The IDE and lint flag these as warnings. This noise should go, and behaviour must stay exactly the same.

In SongExpListAdapter, both getChildView and getGroupView inflate their row layout with inflater.inflate(..., parent, false) and then cast the result to View. LayoutInflater.inflate already returns View, so that cast does nothing. The fix is to drop it in both places and leave the inflation arguments and the later TextView casts on findViewById alone, because those casts still narrow the type.

The same cleanup runs through the other adapters. In HelpPagerAdapter, instantiateItem copies position into a local for no reason. It also casts the container to ViewPager only to call addView, which ViewGroup already has, and isViewFromObject casts the object to View just to compare references. Reference equality does not change when the cast is removed. No new test is needed, since nothing observable changes. Building cleanly and seeing the redundant-cast warnings gone is enough, along with a quick check that rows and help pages still render.